Opening a CINEMAHD search sometimes fetches the search URL as a plain browse request instead of the POST form the site expects, so the first page of results comes back wrong or empty. A search should always load its first page through the search form.

Today the background task in CINEMAHD_MediaListAdapter picks the request by isSearchMode. For a search it builds a POST from GetPostURL and GetPostData on the current URL. Otherwise it uses a plain Utils.JsoupConnect. The first load task starts inside the superclass constructor, and isSearchMode is assigned only after super() returns. That is probably a field initialiser or a constructor line in this class, which still needs a look. So when the parse runs before the constructor has finished, the first page of a search goes out as a plain GET. Moving the assignment before super() is not possible in Java, so I want a signal that is already correct when the task starts. Only the search URL carries a query part, so I read GetURL() once and branch on whether it contains '?'.

That reuses the same URL for both paths. The edge case is a browse URL that gains a query string. That would now be sent as a POST, so I will note the assumption in the comment. A test should build the adapter with the parse held back until construction ends, as SiteDriver now does with a gate on AsyncTask.SERIAL_EXECUTOR. It should check that the first search page parses into real results.